The intent extra keys for the push message bundle and the clicked button id are typed out as raw strings ("com.eltenix.android.MESSAGE_BUNDLE" and "com.eltenix.android.BUTTON_ID") in several places: the notification builder, the click receiver and the notification maker. Any one copy can drift or be mistyped, and the click would then silently lose its message or button. These keys should be defined once in the push client, where host apps can read them too. The numeric API levels in the @TargetApi annotations should also be written as named version codes.

Right now NotificationConstructor.passButtons builds a broadcast Intent for each ActionButton. It puts the PushMessage and the button id under literal keys. PushClickReceiver.onReceive reads them back with getSerializableExtra and getStringExtra under the same literals, and then copies them onto the launch intent. NotificationMaker also puts the message under the message-bundle literal. Nothing ties these copies together except that the text matches, so a typo in any one of them would make onReceive get a null message or button id without any warning.

I'll keep the keys as public constants on PushClient, MESSAGE_BUNDLE and BUTTON_ID_BUNDLE, and import PushClient in all three files. PushClient is the public entry point of the push package, so a host activity that gets the launch intent can also use the constants instead of copying the strings. A private constant inside the receiver would not help outside callers. The key values must stay exactly what they are now. Intents from notifications that are already posted, and app code that reads the old strings, will keep working. Since I'm editing the constructor anyway, I'll swap @TargetApi(21) and @TargetApi(16) for Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN. This changes only readability, not behavior.

I still need to look for any other spot in the project that uses these literals. A test should check that the constants equal the old strings. It should also check that an intent built by passButtons, when passed to PushClickReceiver, gives back the same message and button id.